When the refactor action saves the open flat editors, it creates a wait cursor and never releases it. The cursor is also left stuck in the wait state if a save throws. Each run leaks an OS resource, and a failed save leaves the user with a busy cursor. The cursor must always be reset and released.

After the user confirms the first dialog with OK, PTRefactorAction creates a new Cursor inline and passes it straight to shell.setCursor. It then loops over editors, calling doSave with a NullProgressMonitor on each PTFlatEditor, and afterwards calls shell.setCursor(null). The Cursor is never stored, so nothing can dispose it. In SWT a Cursor holds a native handle that is released only by dispose(), which means every refactor leaks one. And if any doSave throws, the reset to null never runs, so the shell keeps the wait cursor.

I'll keep the cursor in a local variable and put the save loop in a try block. The finally block resets the shell cursor to null and then disposes the cursor. That order matters, because I don't want to dispose a cursor the shell is still using. I'm not caching a shared wait cursor here, since a local create-and-dispose is simpler for a single action. A test should check that the cursor is disposed and reset both on normal completion and when a save throws.